The app's query class for apps and their connection objects reads and writes tables named App2 and AppConnectionObject2. It also labels its queries as coming from "App2.sq". The app's tables are meant to be App and AppConnectionObject, defined in App.sq. Because of the mismatch, listing apps, saving connections, clearing or refreshing data, and marking an app as integrated can fail against the real database or touch the wrong tables. Query log labels also point at a file that does not match. Every statement and label here should use the App and AppConnectionObject names and App.sq.

Right now every SQL string in AppQueriesImpl is built against the suffixed table names. selectApps runs "SELECT *\nFROM App2". saveConnection inserts or replaces into App2, and the connection-object insert targets AppConnectionObject2. refreshApps and the connection-object delete clear App2 and AppConnectionObject2. The integrated update sets integrated = 1 on App2 where id matches, and the connection-object select filters AppConnectionObject2 by connection_id. The query objects' toString methods and the file argument passed to Query all say "App2.sq". If the schema creates App and AppConnectionObject, which is what this class should match, each of these statements names a table that probably does not exist, and the labels misdescribe the source.

The fix is to rename the tables inside the statements and change the source label to "App.sq". Column lists, placeholder counts, binders and notify targets stay the same. The comment about five placeholders still holds, and the integrated update still binds one id. I keep every integer cache key unchanged. The comments warn that a key must not be shared by different SQL. Each key here still belongs to exactly one statement, and only that statement's text changes, so no two statements collide. I could give each renamed statement a fresh key, but nothing requires it, and it would also mean updating the matching notifyQueries calls.

In selectApps I also switch the row mapper from AppRowMapper to AppCursorMapper, still wrapping SelectAppsMapper.INSTANCE. I need to confirm that AppCursorMapper exists with that constructor and reads the App columns in the order SELECT * returns them. A column-order mismatch would give wrong values without any error. I have not checked that class yet.

The same suffix cleanup is going on in the sibling query classes. UserQueriesImpl moves from User2 to User, and SuggestedEntryQueries moves from SuggestedEntry2 to SuggestedEntry, including its "SuggestedEntry.sq" label. I should search the rest of the project for leftover "App2" or "AppConnectionObject2" strings, and for any migration or schema text that still creates the suffixed tables. Otherwise the rename only moves the failure somewhere else. The class still returns Query<App2>, and that type name is left as is. Whether it should follow the rename needs a separate look.

For edge cases, refreshApps deletes every App row. The integrated update notifies listeners even when no row matches the id, and that behaviour should survive the rename unchanged.

A test should run against a database built from the real schema. It should:
- call saveConnection, then selectApps, and check the row comes back with the right field values;
- insert connection objects and check that selectAppConnectionObjects returns only those with the requested connection_id;
- check that refreshApps empties App, and that the connection-object delete empties AppConnectionObject;
- check that the integrated update flips integrated to 1 for a matching id and leaves other rows alone;
- assert that the query toString values read "App.sq:selectAppConnection" and "App.sq:selectAppConnectionObjects".